In the weekly ranking list, a row whose saturdayDate is empty or cannot be parsed as yyyy-MM-dd keeps the day and month text from whatever row previously used that recycled view. This shows wrong dates. Such rows should show blank day and month fields.

WeekKingAdapter binds each row through a recycled holder. It sets dayText and monthText only inside the branch where saturdayDate is non-empty and the SimpleDateFormat parse succeeds. If the string is empty, or the parse throws and is caught, both views are left alone. Because the views are reused, they keep the text from a previous row, so an entry with no valid date shows another entry's date. The existing comment even records this as the behaviour.

The simplest fix is to clear both TextViews to an empty string at the top of the date block, before the isEmpty check. Any successful parse then overwrites them, and every failure path leaves them blank. I don't have to add an else branch and also clear inside the catch. I also update the comment to describe the new contract. A test should bind a row with a valid date, then rebind the same holder with an empty saturdayDate and with a malformed one. Each time, both views should end up empty.